Logging calls across the code base pass bare integers as the log level, such as Logger.println(4, ...) for failures, 2 for informational messages and 1 for trace output. A reader cannot tell what 4 or 2 means without opening the logger, and a mistyped number would go unnoticed. Every call site, starting with the SSH handler and including the HTTP/HTTPS handlers, the VMA shutdown code and the firewall and watchdog status queries, should use the logger's named levels. Each message must keep exactly the severity it has today, so log output does not change.

In SshHandler every Logger.println call passes a raw integer as the first argument. connect logs each session config key/value and the success message at 2, and its JSchException at 4. initChannelConnection logs its openChannel failure, the IOException and JSchException on channel connect, and the "session is null or is not connected" branch at 4. sendRequset and readResponse log their failures at 4 and their progress messages ("send command", "start read response", "read response finished") at 2. disconnect logs failures to close the output and input streams at 2. The numbers carry meaning only by convention. Nothing in the file says that 4 means something went wrong or that 2 is informational.

The root problem is magic numbers at the call sites. The same pattern runs through HttpConnectHandler, HttpsConnectHandler, ShutdownVma, WindowsFeature and the QueryFirewallStatus and QueryWatchdogServiceStatus implementations for Windows, Linux and macOS. I want one vocabulary: Logger.LEVEL_TRACE for 1, Logger.LEVEL_INFO for 2 and Logger.LEVEL_WRONG for 4. I still need to check that Logger defines these constants with exactly those values. If any are missing, I add them there with those values before touching the call sites.

One option is to rethink severities while I'm here. For example, disconnect's stream-close failures sit at info level while other exceptions sit at the error level, and readResponse reports a closed channel at the error level even though that is how a finished exec command normally ends. I'm deliberately not doing that. This change should be a pure rename so that anyone filtering logs by level sees the same output before and after. Reclassifying messages belongs in a separate, reviewable change. So each call keeps its level: 2 becomes LEVEL_INFO and 4 becomes LEVEL_WRONG, including the two disconnect calls that stay at info. I'm also not introducing per-level helper methods, because that would widen the Logger API for no behavioural gain.

Some details need care. ShutdownVma also uses the single-argument Logger.println(String) overload, for example for "vmName:". That call has no numeric level, so I leave it alone. In ShutdownVma one call is written as Logger.println(4,"...") without a space. A search for "println(4, " would miss it, so I have to search for the numeric literal itself rather than a spaced pattern. The "start to shutdown" message uses level 1, the only trace-level use in this set, so the trace constant must exist too. Message strings, host prefixes and concatenations stay byte-for-byte identical.

Beyond the files already listed, I need to sweep the rest of the project for remaining numeric first arguments to Logger.println and convert them the same way. Otherwise the codebase ends up with both styles mixed. If Logger itself compares levels against literals internally, it is probably worth switching those to the constants too so the definitions have a single source. That needs a look.

A test should pin down that the constants equal the old literals: LEVEL_TRACE is 1, LEVEL_INFO is 2 and LEVEL_WRONG is 4. If it is practical to capture Logger output, an SshHandler failure should be checked, for instance readResponse when initChannelConnection fails because there is no connected session. It should produce the same level and message text as before. Beyond that, a compile check and a source search confirming that no integer-literal level arguments remain are the main guards against a missed or mistyped site.